The pager-mode page-change callback in TheoryVideoActivity switches on raw integers 0, 1 and 2 for scroll states and relies on a class comment to explain what they mean. This is hard to read and easy to get wrong. It should read plainly in terms of ViewPager2's own scroll-state names, with no change in behaviour.

Right now onPageScrollStateChanged in the callback switches on bare 0, 1 and 2. The class Javadoc is the only thing that maps them to idle, dragging and settling. On idle it posts notifyPageSelected to the viewPager and starts the player through initPlayerFor. Dragging does nothing. Settling saves the current item via setPagerSavedPosition. The logic is fine. The problem is that a reader has to cross-check the comment, and the comment can drift from the code.

ViewPager2 already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING as compile-time int constants, so they work directly as case labels. I'll use those rather than adding local constants or an enum, which would only duplicate the framework's names. Once the labels say what they mean, the part of the Javadoc listing the numbers is redundant, so I'll trim it to just describe the class. Branch bodies, the return in each case and the handling of any other value stay the same. No other code needs to change. A test isn't really needed beyond confirming that idle still triggers player init and settling still records the current position.